The callback types in the order adapters and related classes are written under an unclear alias, xj1, for Kotlin's no-argument function type. This makes signatures such as OrderAdapter's reload parameter hard to read. Callers and maintainers should see the standard function type named directly.

OrderAdapter imports kotlin.Function0 under the alias xj1 and types its optional reload callback as xj1<sy4>?, where sy4 is an alias for kotlin.Unit. The alias hides the fact that reload is an ordinary no-argument function returning Unit. The same alias appears in the sibling adapters (TodayOrderAdapter, ChangeBrokerAdapter, UserDeliveryAdapter, WatcherTableAdapter) and in Helpers. In the Java callback classes, ir.tapsell.plus.xj1 is imported and implemented directly. I plan to drop the alias and import kotlin.Function0 by its own name, so the parameter reads Function0<sy4>?.

The type stays the same and the default stays null, so existing callers and lambdas passed as reload should compile as before. Because the Java classes that implement xj1 are being moved to kotlin.jvm.functions.Function0 in the same sweep, I still need to check every other reference to xj1. Any leftover use would break the build or leave two function interfaces in play. Leaving the sy4 alias for Unit is out of scope here. A compile of the whole module, plus a check that a reload lambda still fires after a delete, is enough.